The order confirmation screen sets up its click handling and other listeners again every time its view is recreated, for example after returning from the back stack. Because the same layout object is reused, setup should run only once so that duplicate listeners and repeated work do not build up.

The fragment's binding is a lazy property inflated from requireContext(), so it lives as long as the fragment instance and not only as long as a view. When the fragment goes to the back stack and comes back, onCreateView probably hands back the same binding.root, and onViewCreated then runs again on it. That re-registers the imageView click listener that calls onBackClick, parses the ITEM_KEY parcelable out of arguments again, and redoes whatever else follows, on views that are already set up. I am not rebinding per view, which would mean reworking the whole lifecycle of the binding.

Instead I add a listenersAttached field and return early from onViewCreated once it is set, right after super is called. A new fragment instance, such as one recreated after process death, starts with the field false and does the full setup. State kept in the retained views carries over. A test should recreate the view through the back stack and check that the setup body runs only once.